The save handler on the healthcare contact screen is hard to read. It uses throwaway locals like d, s, s1, binding and binding1, and it imports the binding type only so it can annotate them. Rename these so the code reads clearly and matches the device model and serial number listeners. Behaviour must not change.

In ProfileHealthcareContactClickListener, kind 0 pops the back stack. Any other kind aliases the fragment to d and fetches d.binding twice into two explicitly typed locals. It reads providerName into s and providerPhone into s1. Then it calls d.viewModel.updateDevice once, chaining healthcareContactName(s) and healthcareContactPhoneNumber(s1). The model and serial number listeners are being cleaned up the same way, so this one should follow. I'll read both fields straight off fragment.binding into providerName and providerPhone. Then I'll call fragment.viewModel.updateDevice with the same chain. The ProfileHealthcareContactFragmentBinding import is only used by the type annotations, so it can go.

The thing to keep is the existing comment's point. Both values go into a single updateDevice call, name first and phone second. Splitting it into two updates would store them separately, so I keep one lambda and the order. The text is still read when the click happens, so empty input is still sent. A test should pin this down. A click with a nonzero kind should trigger exactly one updateDevice, with name and phone taken from the fields at click time. Kind 0 should only pop the back stack.